The paging fragments give their response callback parameters misleading names. In HistoryFragment a single KfBean response is called `list`, and elsewhere a string reply is called `userinfoTokenBean` or an error is called `onError`. Readers misread what each handler receives. The parameters should be renamed to match their types, with no change in behavior.

In HistoryFragment the Consumer for the KfBean response names its argument `list`. That object is one bean, and the real list comes from `getGameServerList().getGameServers()`. The name clashes with `setList` and `addData` next to it, so the page-1-replaces-versus-append logic is harder to follow than it should be. I'll rename the parameter to `bean` and update its three uses: the `gameServerListBean` assignment and the two adapter calls. The check of `requestedPage` against `page.currentPage`, the `finishLoadMore` call and the `currentPage++` in both branches stay exactly as they are.

I'm using the same convention in the other fragments so the code reads the same everywhere. Response objects become `bean`, string replies become `s`, and error lambdas become `throwable`. In HotFragment the rename also ends the shadowing between the lambda's `gameListBean` and the field `this.gameListBean`. This is a pure rename, so there is no new behavior to test. The thing to confirm is that paging still replaces on page 1 and appends after that.